The range class in app.range has the unclear name h_2, and ChatScrollListener uses it to check whether the last visible message sits inside the pending session's message-id span. Give the class a readable name so this scroll-tracking logic is easy to follow and maintain.

Inside ChatScrollListener, when a pendingSession exists, the code builds an h_2 from the session's startMessageId and endMessageId and calls q(lastVisibleItemId) on it. If there is no pending session, the result falls back to true. The name h_2 says nothing, so a reader has to open the class to learn that it is a range over message ids. The values it is built from look like Long ids, so LongRange fits. I keep it in the same app.range package and update the import and the constructor call here. The behaviour must not change, so I leave the q call alone. Renaming q is a separate step, and I need to check what it does first, in particular whether it includes both endpoints.

The rename touches every other place that references h_2, probably other callers in the project, which also have to switch to the new name. LongRange also clashes with Kotlin's kotlin.ranges.LongRange. Here the explicit import of app.range.LongRange takes precedence over the default import, so this file resolves to our class. Any file that relies on the stdlib type, or that imports both, needs a look. A test should confirm that a lastVisibleItemId inside the span, at each boundary, and outside it gives the same results as before, and that a null pendingSession still yields true.